The car-connection tests drive the same head-unit setup twice. One test checks that a car without GPS makes the app fall back to the phone's location. A second test checks that a destroyed service stops asking for phone location updates. Both repeat the same connection and HMI steps, which is slow and means the setup has to be kept in step in two places. I want a single test that covers the fallback and the cleanup together, with the same coverage as before.

Right now usesPhoneLocationWithoutVehicleGps connects a HeadUnit, builds and starts AppLinkService, simulates a phone fix, waits until the controller has a current location, and asserts its longitude is 77.209. It then destroys the service and disconnects. destroyedServiceStopsPhoneLocationUpdates repeats most of that setup: AppHost.backend(), enabling the GPS provider on the shadow LocationManager, connecting, startProxy, setting HMI_FULL. It then waits for the service to show up among the location update listeners, destroys it, disconnects, and asserts the listener list is empty. The second test's setup is nearly a copy of the first, so I'm folding its assertions into the tail of the first and deleting it. The test files nearby are being merged the same way.

Ordering matters. Once the controller has a current location from the simulated fix, the service has already been registered as a listener, so I can assert it is contained in getLocationUpdateListeners() directly, without another waitFor. Then comes destroy, then disconnect, then the emptiness assertion. The doc comment should say the test now also covers the stop on destroy. The merged test has to pin down two things: the fallback longitude, and that no listener stays registered after the service goes away.